The test harness classes are full of redundant raw casts on constructor results, such as casting a new StructureFrequencyTable to IndexedFrequencyTable or a StackingLocalTreeFinder to LocalTreeFinder. These casts clutter the code, can hide unchecked generic conversions, and should go so the assignments are plain and type-checked.

In TestStackArticle the static structFreqTable is built by raw-casting a new StructureFrequencyTable(512000000) to IndexedFrequencyTable before assigning it to an IndexedFrequencyTable<Double>. The finder is built by casting a new StackingLocalTreeFinder to LocalTreeFinder. Both casts are upcasts, and the first one is a raw cast, which turns off generic checking for that assignment. If StructureFrequencyTable is declared as an IndexedFrequencyTable<Double> and StackingLocalTreeFinder as a LocalTreeFinder, which the sibling tests seem to rely on, then plain assignment compiles and the compiler now verifies the element type. If the declared types don't line up, dropping the cast should surface as a compile error instead of being hidden.

The same pattern shows up in TestLearnArticle, TestPromptLocalTreeFinder, TestFullTextSubstitution, TestFrequencyKeywords and TestFrequencyPhrase, so I'll clean them all together. In the last two I also drop the Producer and Consumer casts passed to connect(), and then those imports are unused. Behaviour at runtime doesn't change. The check is simply that everything compiles cleanly with no new unchecked warnings.